The submit screen and the activities around it are full of bare magic values. There are numeric sender statuses (1, 2, 3, 4), numeric job statuses and flow codes, and string intent extra keys such as "sendto" and "phone_number" that are typed out separately wherever an extra is put or read. Readers have to learn what each number means from comments, and a typo in a key string would fail silently at runtime. The code should be readable on its own, and each extra key should be written identically on both ends. Behaviour must not change.

In this activity the destination comes from getIntent().getStringExtra("sendto"), and the polling task compares mSender.getStatus() against raw integers. 3 means aborted and calls onAbort(). 2 means files sent and calls onSentFiles. 4 means error and calls onError(). The runnable posted from onSentFiles re-checks for 3 before it joins the sender. getMessageFromStatus switches on 1 for sending and 2 for done. The only things linking these numbers to their meanings are comments, and the string key has to match by hand whatever the authenticate screen puts into the intent.

I'll replace the literals with named constants on the classes that own the meanings: AsyncSender.STATUS_SENDING, STATUS_DONE, STATUS_ABORT and STATUS_ERROR, and FileNameActivity.SENDTO_KEY for the extra. A local constant in this activity would leave the writer and the reader of the extra, and the producer and consumer of the status, still agreeing only by coincidence. An enum would be cleaner in principle, but it would change the getStatus() signature and every caller, and I want a pure renaming. Each constant must hold exactly its old value, so that comparisons, switch cases and the re-check in the runnable behave the same. Switch cases need compile-time constants, so the status fields must be static final ints.

The comments that spell out the mapping, such as "3 = aborted" and "Status 1 maps to sending", go stale once the names carry the meaning, so I'll rewrite them in terms of the names. The AuthenticateActivity side has to use the same SENDTO_KEY when it puts the extra. The same cleanup applies elsewhere: job status, flow codes, phone-number and status-URL keys, playback keys, record mode, and a Toast duration literal. Other senders or readers of these keys probably exist, and I still need to search for leftover raw strings.

A test should show that the submit flow still receives its destination when AuthenticateActivity passes one. It should also drive a sender through each status and check that abort, done and error call the same handlers, and that the status text still reads sending, done or waiting as before.